The live copy search still builds its fallback channel query through an opaque class, `C3.r_2`, whose name says nothing about what it does. Other query call sites share the problem. Readers should be able to see plainly what this query object is, with search results unchanged.

In `LiveCopySearch`, when the earlier lookup returns an empty list, the code falls back to `performSuspending(queryDao.database, true, false, r_2(channelLike, 13))` and casts the result to `List<UiChannel>`. The `r_2` comes from an import of `C3`. Its meaning is unclear from the name, so a reader cannot tell what the `13` selects or what the object wraps. The same construct is used in the failover watchdog and the new-shows loader. A readable name for this query object, `QueryTask` in `app.query`, should replace it everywhere.

I only rename the type at this call site. The arguments, the fallback condition and the cast all stay the same. I drop the `C3.r_2` import and import `app.query.QueryTask`. The other callers that build `C3.r_2` also need updating, and probably `G3.d_2` with them, so nothing still refers to the old names. A test should pin down that an empty first lookup still yields the same channel list as before.